When a policy API is saved with a field value that carries an existing id, the service looks that value up by id alone. A value that belongs to a different policy API can therefore be changed through this one. Saving should reject any value id that isn't one of this policy API's own values, and leave the other record untouched.

In the update branch of the save loop, PolicyApiService calls policyFieldApiValueRepository.findById with the id sent by the caller. If a row is found, the code edits it, and it never checks that the row's policyApiEntity is the link being saved. The fix is to narrow the lookup to this link's own values. I could add a repository query keyed on both value id and owner id. Filtering the Optional with a comparison of getPolicyApiEntity().getId() against policyApiEntity.getId() keeps the repository as it is. It also means a foreign id falls into the existing "policy field api value not found" exception rather than a new error path.

The same gap exists in PolicyStructService and PolicyProjectService, so I'll apply the same filter there for consistency. The test should create a second policy API and submit the first one's value id with a changed value. It should assert that the not-found message is thrown and that the first policy API's stored value is still "a2".